Tapping an announcement card's picture in the chat does nothing, and a long press on it does nothing either. Users expect the picture to open in the image viewer and the long press to bring up the card's options, the same way the rest of the card already responds.

Right now the click and long-click listeners for an announcement are attached to holder.binding.imageView. The announcement's picture is probably drawn in the card's backgroundImage view, which either sits on top of imageView or takes its place in the layout. So touches on the picture never reach the listener, and onAnnouncementImageClick and onAnnouncementLongClick are not triggered. The other wiring stays as it is: profileAvatar still opens the profile and discussionButton still opens the discussion. I'll move both listeners onto backgroundImage and add a short comment saying which view holds the picture. I'm not going to add a listener on the whole card, because that would catch taps meant for the avatar and the discussion button.

The test should go through the real user gesture. It should tap backgroundImage with the tap helper rather than call performClick on imageView, because performClick fires the listener even when the view can't be touched. It should then check that ImageViewActivity opens. Beforehand it should still check that tapping avatarImage shows the sender's profile dialog.